The genre dialog takes over the whole screen with a transparent window background, which is unlike a normal dialog and looks out of place. It should appear as a standard framed dialog. The album and artist dialogs should look the same way, so all three stay consistent.

Right now DialogGenre overrides onStart. When getDialog() is non-null, it stretches the window to MATCH_PARENT in both directions and replaces the background with a transparent ColorDrawable. The comment says this copies DialogAbout. It also overrides onCreateDialog to return an empty anonymous Dialog subclass built from getActivity() and getTheme(). That adds nothing over what DialogFragment already builds. I could drop only the window tweaks in onStart, but the empty Dialog subclass has no purpose once those are gone. So I remove both overrides and let DialogFragment supply its default dialog, window size and background. The null guard on getDialog() goes away with onStart.

After that, the Dialog, Color, ColorDrawable and NonNull imports in this class are unused and can go. ViewGroup is probably still needed by onCreateView, so I should check before touching it. DialogAlbum and DialogArtist carry the same two overrides and get the same cleanup. DialogArtist keeps NonNull, which is probably still used elsewhere in that class. The Robolectric tests are being adjusted at the same time. A test should show the genre dialog and confirm that it displays with its content and that its entries still respond. Ideally it also checks that the window is no longer forced to full size.